The task and continuation plumbing still uses one-letter type and method names, so it is hard to see which value is the task, which is the completion source and which is the next step when a continuation is scheduled. Readable names are wanted, with behaviour unchanged.

Today this class stores a `t` as `continuation`, a `k` as `nextTask`, an `l` as `task`, and an `Executor`. Its `then` forwards the task it is given, not the stored field, to `runContinuation`, which calls `l.d` with those values and returns null. Nothing here is wrong in behaviour. The problem is that `k`, `l`, `t` and `d` say nothing, so I rename them to the continuation, task and completion-source types and give the scheduling method a descriptive name.

This is a pure rename. I keep raw types rather than threading generics through, because generics would risk changing behaviour and touch far more code. `ChainedTaskRunner` and the other users of these types need the same rename in step, or the build breaks. The class comment still mentions `l.d`, which is worth tidying later. A test should pin down that, when `then` fires, scheduling receives the argument task, not the stored field, along with the stored executor.